Podcast list entries are still converted into the old station-style RadioModel fields (stationGuid, name, frequency, isHD and so on). RadioModel now uses the radio-app fields, so this conversion no longer matches it. Podcasts must map onto the current model so they can be listed and played like radios.

Today convertToRadio on PodcastEntity builds a RadioModel with station-oriented named arguments. The podcast id goes into stationGuid and stationShortGuid, the name into name, and artworkUrl into both imageURL and streamURI. The list position goes into frequency, the description into thumbnailImageURL, genres and syndicator are empty, and isHD is false. RadioModel is moving to fields like radio_id, radio_name and isRadio, and callers such as MainV2Activity now read item.radio_id and it.isRadio as properties. So these named arguments have to follow.

I keep the mapping one-to-one. The id fills id and radio_id, name goes to radio_name, artworkUrl fills radio_image and radio_url, position goes to position, and description to description. category_name and duration are empty and isRadio is false. Null texts still become empty strings. The stream URL still being the artwork URL looks odd, but I leave it as it is. PodcastEpisode needs the same rework, and the KDoc should name the new fields. A test should check that id, radio_id and position come out right and that a null name gives an empty radio_name.